In the card expense record list, rows sometimes show a name, time or amount that belongs to a different record. It happens when a record has an empty value for one of those fields and the row is being reused while scrolling. Empty fields should show as blank so each row shows only its own record's data.

In the holder's bind method, the name, cost time and amount are written to their TextViews only when the value is non-empty. When a value is empty, nothing is written, so a recycled view holder keeps whatever text it had from the record it showed before. That is where the stale values come from. Pay status is handled differently: the existing comment says it is hidden when empty, so it is not part of this problem.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I'm not collapsing this into one unconditional setText, because the amount goes through BigDecimalUtils.formatString, which probably shouldn't be given an empty string. The text color for the amount is still set only on the non-empty path, which is harmless while the text is blank. I'll update the comment to match. A test should bind a holder to a fully populated record, rebind it to a record with empty fields, and check that all three TextViews are empty.